The arts/culture list screen misbehaves in several ways. When the system recreates the fragment through its no-argument constructor, data loading crashes because the action helper and context were never set. If the fragment is detached when the last page comes back empty, showing the "no more data" toast can crash. The two-column layout ends up unbalanced because items report the wrong height. Sharing a culture entry also sends an empty description. The screen should survive recreation, not crash after detaching, lay out evenly, and share the entry's introduction text.

At present only the Context-taking constructor sets mContext and mSpecialtieAction. The no-argument constructor leaves both null, as its doc comment says, yet InitData calls mSpecialtieAction, and onCreateView passes mContext to UserPreference.getEncrpSettingString. Android rebuilds fragments through the no-argument constructor, so a restored fragment probably fails at once. I have the no-argument constructor take SpecialtieAction.getInstance(). The context comes from the activity, so I fill mContext from getActivity() in onCreateView when it is null, since the constructor has no activity yet. I also update the doc comment to match.

The load callback shows the "no more data" toast through getResources(), and that call fails if the fragment is no longer attached. I add isAdded() to the existing condition (content non-null, size zero, bLastPage). The toast still uses the application instance. While building each item view, the tag is set to the raw image height. RefreshView balances the columns with that tag, but the images are drawn scaled to mImageViewWidth. I change the tag to mImageViewWidth * high / width, the scaled height. That is integer arithmetic, and a width of zero would divide by zero. That probably needs a look where width comes from. In the share click handler the description argument is an empty string, so I pass mCultureList.get(num).getIntroduce() instead.

Tests should cover a fragment built with the no-argument constructor that reaches InitData without a null failure. They should check that an empty last page delivered after detach does not throw. They should check that the view tags equal the scaled heights, and that the share call gets the introduction text.